Captions in a virtual video live in a plain list. The builders that lay out a caption's engine layers have no way to learn where a caption sits in the drawing order, or to give its layers a stable id. Creating a music from a file path also forces every caller to handle a checked exception, even callers that just take the music as given. The project should be able to find its captions along with their drawing order. A music created from an empty or unreadable path should be refused with an ordinary unchecked error.

Today BaseVirtual keeps `captions` as an ArrayList of CaptionItem and aliases `captionStore` to that same list. Anything that builds a caption's layers gets a bare List. To find the caption's position, it would have to do its own indexOf and handle captions not yet listed. I'll make `captionStore` the primary field, typed as effect.CaptionStore, which is an ArrayList<CaptionItem> subclass with orderOf and idOf. `captions` stays as an alias to the same object, so existing code that adds to or iterates `captions` keeps working unchanged. The alternative is a separate order map kept beside the list. I'm not choosing it because it would have to be kept in sync with every add and remove. orderOf returns size() for a caption that isn't listed, so a caption still being edited draws last. Tests should check that both fields are the same instance, that orderOf follows insertions, and that an unknown caption gets size().

For createMusic, I'll wrap InvalidArgumentException from the Music constructor in an IllegalArgumentException that keeps the message and the cause, and drop the throws clause. Callers that still catch InvalidArgumentException around both createMusic and addMusic probably still compile as long as addMusic declares it. Other call sites need a look. A test should pin down that an empty path throws IllegalArgumentException with the cause attached.